The single-callback interface that buttons use for click and selection handlers is called `OneEventListener`. The name says nothing about its purpose, so call sites such as the send button in AdminRewardWindow are harder to read. The interface should carry a name that says it handles a click, and every user should move to that name without any change in behaviour.

Today `OneEventListener` in app.ui.widgets2 extends `Listener` and declares `onSelected(Object msg)` and an `@Override` method. `SoundButton.register` takes this type, and that overload exists only to give lambdas a target type before it forwards to `register(Listener)`. Callers cast lambdas or method references to it, as `sendMailButton.register((OneEventListener) this::onSendClicked)` does here. The problem is only the name, which is unclear. The type itself is fine, so a rename is enough: no new type, no adapter, and no deprecated alias kept alongside. Keeping `onSelected` as the method name keeps every anonymous class and method reference compiling, including the one in TutorialOverlay.

The interface file moves to its new name. The `SoundButton.register` overload changes its parameter type, and every import and cast follows it: PenaltyPanel, ChatInput, the paint tools, RoleButtonRow's local variable, and the rest. Other callers probably exist, so I still need to search the project for leftover references. Behaviour should not change, so the build compiling is the main check. A test could still register a listener and confirm that `onSelected` fires when the button is clicked.